Robolectric tests leak state from one test to the next. Static fields across the app, including MainFragment's data, MainFragmentActivity ids, cart badges, the string cache and the EventBus default instance, survive between tests. Login tests reset only their own slice. Every test should start as a fresh app process would.

Right now LoginHarness has its own @Before, resetLoginState, which clears the Facebook AccessToken, some CommonUtillity flags and strings, and LoginFragment's login_id, member_id and newToken. Only login tests get that reset. Other harness subclasses inherit AppHarness's setup, which clears just the OpenHelperManager helper, APP_TOKEN and the login booleans. So MainFragment data, MainFragmentActivity.member_id/login_id/isFirstIn, CartBadges, the ACasheStringUtil cache and EventBus's default instance can carry over between tests. Stale subscribers left on the default EventBus are probably the worst case.

I'll move all of it into AppHarness's setup and delete LoginHarness's method, so one place resets everything. Private statics like ACasheStringUtil.cache and EventBus.defaultInstance need reflection to null them. ACasheStringUtil should reuse its cache once it is set, not refetch it on every call, so clearing it per test matters. A test should show that data, subscribers and cached strings from one test never appear in the next.